In TongjiActivity and MyConnectBuletoothActivity, the field that holds the timer for auto-dismissing the dialog is named just `t`. The name says nothing about its purpose, so the cleanup code and dialogTimeoutDismiss are hard to follow. The field should get a descriptive name in both activities, and their behavior should stay exactly as it is.

In both activities, dialogTimeoutDismiss creates a new Timer, stores it in the field `t` and in a local `own`, and schedules a TimerTask. In TongjiActivity the delay is 5000 ms. The teardown code removes the handler runnable, then cancels and purges `t` if it is non-null and sets it to null. The logic is fine. The only problem is the one-letter field name, which hides that this timer exists only to dismiss the dialog. I'm renaming it to dialogTimer because that matches the method it serves.

This is a pure rename. The declaration, the assignment in dialogTimeoutDismiss and the cancel/purge/null block must all change together in both files. Any other reference to `t` in these classes probably needs a look too, otherwise the code won't compile. I'm keeping the local `own` as it is. No behavior changes, so a compile check plus the existing dialog-dismiss and teardown paths covering it should be enough.